There is no end-to-end check that a member can buy a running seckill item from the activity tab and pay with the wallet. The test helpers can only fetch a raw balance object. They cannot tell how many orders the server lists, and they cannot complete the address picker, which is opened for a result. A test needs to confirm three things: the wallet drops by the seckill price, exactly one order appears, and the chosen address row reads correctly.

Right now `balance(userId)` fetches the user from `mineBalance` and returns the whole `User`. Every caller would have to know that the order screen counts available plus frozen money. I am replacing it with a helper that returns `getLiveBalance() + getForzenBalance()` as a double, so a test can assert `before - 99.0` in one line. Other callers of `balance` still need a check before it goes. For the order count, I call `orderList` with a null state and page 1, size 1, and read `getCount()`. This relies on a null state meaning all states and on the count covering the full list, not just the page, which I should confirm. Fetching one row keeps the call cheap.

The harder part is the address picker. The order screen starts it for a result, and Robolectric does not deliver that result on its own. So after tapping "请选择收货地址" I wait until `getNextStartedActivityForResult()` is non-null. Then I start the picker from that intent and tap the row. Only if the picker is finishing do I hand its result code and intent back through `receiveResult`. If the tap did not finish it, nothing is delivered, and the later assertions fail visibly. Tapping by row text depends on the row string being right. The item view model currently appends the address line twice and drops the area, so that string needs fixing too. The new seckill test should pin down the success toast, the wallet delta and the order count rising by one.